The test that checks a class drawn on a diagram is kept in its own file and comes back in a new session proves less than it claims. It draws the class on an .oxd_otd diagram, never checks that the drop actually placed a shape, and after reopening only checks that a diagram exists. A diagram that reopens empty would still pass. The test should use the .oxd_ana diagram kind, confirm that exactly one shape is created when the class is dropped, and confirm that exactly one classifier shape is on the diagram after reopening.

The test starts the modeler services and the UML and type-model addins. It creates a temporary project and opens an editor on "shop/Orders.oxd_otd" under the project's default location. Inside a cache transaction it builds an Order class with a count attribute and drops it on the current diagram with createShapesFromInfo, ignoring the return value. It then saves, closes the editor and reopens the node in a fresh project context. After that it asserts only that getCurrentDiagram is not null, plus that the cache resolves the class by id with the name "Order". None of this shows the shape survived the round trip. If the drop silently made nothing, or the diagram file lost its shapes on save or load, the test would still pass, because the class data lives in the cache either way.

I want to move the test to an .oxd_ana diagram, whose classifier shape is TMUMLClassifier in the acmodel shape package. That diagram kind and its shapes probably come from ACModelAddin, and MSModelAddin is probably needed for supporting registrations. So both get initialized alongside the existing addins. I add them after UMLAddin and before TMModelAddin. I still need to check whether that order matters to their registrations.

For the assertions, I check that createShapesFromInfo returns 1 for the single InfoMap made from Util.makeER(order). This pins down that the drop placed exactly one shape, rather than assuming it. After reopening, I replace assertNotNull(diagram) with a count of TMUMLClassifier shapes in diagram.getShapeSet(), expecting exactly 1. Counting by class rather than total size keeps the check tied to the classifier and unaffected by other shapes the diagram might hold. A null diagram would still fail here with a NullPointerException instead of a clean assertion message. That is acceptable, since a missing diagram is a failure either way. The later checks on the resolved element and its name stay as they are. I also reword the class javadoc to say "a diagram" rather than "a class diagram", since the file is no longer a class diagram.

The edge cases are a drop that creates more than one shape and a reload that duplicates or drops the shape. Exact counts of 1 catch all of these. The reopened count should also depend on the shape being read back from the saved .oxd_ana file, not carried in memory. Closing the editor before reopening should ensure that, though it still needs a look whether the node keeps its loaded state between the close and the reopen.